ContentDispatcher builds its action rows by calling menu-item composables on ErrorScreenComposables, but those entry points do not exist, so the dispatcher cannot render its menu actions. It needs to reach the existing text-button composables under the names it uses.

ErrorScreenComposables already has ErrorIcon, which draws a text button in a row scope and takes a defaults mask, and ErrorButton, which draws a padded text button and takes no defaults argument. ContentDispatcher asks for differently named entry points: one for its ordinary menu actions and one for its second action. The simplest fix is two thin static forwarders, menuItem to ErrorIcon and secondaryMenuItem to ErrorButton, which pass the scope, title, callback, modifier, composer and changed flags (plus defaults for the first) through unchanged. I am not renaming ErrorIcon or ErrorButton, because other callers probably still use those names.

ContentDispatcher casts its row receivers to an ErrorIcon interface, so that interface has to exist, extending NY, and RowContentScope has to implement it in place of NY directly. RowContentScope reaches NY through it, so its other callers are probably unaffected. A test should show that each forwarder draws the same button as its target for the same arguments, and that the defaults mask reaches ErrorIcon intact.